Our Robolectric tests start screens without making their windows visible, which a real phone does. Only the mix-ads test works around this, so the other screens — the Unity player and any ad activity the game launches — never count as visible, and the view monitor never reports an "expose" for them. Every screen the tests start should be shown the way a phone shows it, so exposure and its tracking get tested along the real path.

Today MixAdsTest's screen helper builds the activity, calls setup(), and then uses ReflectionHelpers to call dispatchAppVisibility(true) on the decor view's parent, because Robolectric leaves the window's app visibility off. GameHost builds the player and the next started activity with a plain setup(), and AdFormatsTest's setUp does the same for the player, so none of those windows are visible. That is probably why exposure had to be faked in AdLoadersTest, which calls onExpose directly on the loaded ad. I want a single public static GameHost.show(controller) that calls setup() and then dispatches app visibility, and I want every place that builds a screen to use it: GameHost's launch and next-screen code, AdFormatsTest's setUp, and MixAdsTest's helper. That is better than copying the reflection call into each test, and it keeps the reason in one comment.

Once windows are visible, "expose" shows up in the event streams. The mix-ads splash test currently removes "expose" before its assertion. It should instead wait for expose before tapping Skip and then expect expose, dismissed, close in that order. The AdFormatsTest banner test should wait for expose before tapping Close and expect loaded, expose, close, loaded. The view monitor runs on background threads, so waiting first avoids a race over ordering. AdLoadersTest's hand-driven onExpose test no longer adds anything and can go, along with its IViewMonitorListener import.